The cluster-drawing contract is muddled. The abstract base that the Google, Tencent, Baidu and AMap renderers extend is called ClusterRenderer, while the plain interface it implements is called ClusterRenderer2. The name ClusterRenderer should belong to the interface that callers depend on, and the shared drawing base should be named clearly as a base class.

The Google renderer currently extends the abstract ClusterRenderer in the cluster.tencent package, passing its marker, options and BitmapDescriptor types along with the context and cluster manager. That base implements ClusterRenderer2 and CameraIdleListener. It holds the shared drawing logic: visible-bounds filtering, single items drawn as their own markers, and the round count icon. I want ClusterRenderer to be the small interface with render and clear. The abstract class moves, unchanged in body, into a new file named BaseClusterRenderer.

In this file only the import and the superclass name change. The constructor arguments, type parameters and overrides such as getVisibleBounds stay the same, so behaviour should not move. The Tencent, Baidu and AMap renderers need the same rename. Any code that referenced ClusterRenderer2 probably has to switch to the interface name, and that still needs a look. Tests should check that each renderer still compiles against the base and still draws clusters the same way.